When the handwriting detail screen is reopened with a new intent, the reloaded page loses its click handling. If no cached word-evaluation result is present, the screen can also fail to load. Reopening should behave like a fresh launch: clicks should respond, and a missing cached result should be handled gracefully.

In the new-intent path, the activity clears the adapter's data, replaces the intent and calls initData() again. It never calls addClick(), so the click wiring that a first launch sets up is not re-applied to the reloaded content. I want to call addClick() right after initData() in that path so both entry points end up in the same state. I still need to check whether addClick() is safe to run twice, for example that it sets listeners rather than stacking them.

In initData(), the cached branch reads the "word_eval" entry from MemCache with getAndRemoveCache and passes it straight to parseHwrDataList. That entry is consumed on read, so a second load often finds nothing there. Parsing a null string probably throws something other than JSONException, which the surrounding catch would not handle. I'll read the cache into a local and send a null list when it is absent, so MSG_GET_DICTATION_OK still fires. The handler probably needs to cope with a null list, and I should confirm that. A test should cover reopening via a new intent with an empty cache: no crash, and clicks still work.